On the help detail screen, two comment problems need fixing. After a failed send, for example with no network, the send button stays dead, so the user cannot try again. After a successful send, the list reloads the first page, but scrolling to the bottom no longer brings in the next page of comments. Both should work.

The send handler probably makes sendcomment unclickable while a request is in flight and turns it back on only on the success path. A failed, refused or unreadable response therefore leaves it dead. The comment request callback gets an onFinish override that restores clickability however the request ends. That is simpler than patching each failure branch. Separately, setData clears datatList after a send triggers a reload, but currentPage keeps its old value. The footer then asks for the page after that stale number, which probably breaks paging. Resetting currentPage to 1 in setData keeps page state in step with what is shown. I also give re_u_id and re_uhc_id empty-string defaults so a plain comment doesn't carry nulls.

The tests need to pin two things down. Sending while offline has to leave sendcomment clickable so the next send goes through. After a successful send clears the comment box, scrolling near the end has to bring the count to 17. The existing 16 plus the new comment shows the second page loaded again.